In the document summary screen, the logic that chooses the file-type icon for a picked document (Word for doc/docx, PDF, or text) is written out twice. One copy is in the path that handles data coming back from the mini program. The other is in the path that handles a locally chosen file. Any change to the supported types or icons has to be made in both places, and the two copies can easily drift apart. The icon selection should live in one place. Both paths should keep showing exactly the same icons as today.

Today there are two places that fill in the picked-file UI. One is the callback that parses the mini program's JSON result. Inside a runOnUiThread block, it hides uploadHint, sets fileNameText, and then switches on FileUtil.getExtensionName(fileInfo.getUrl()). The other is the local file-pick path, which does the same steps directly. Both switches are identical. "doc" and "docx" map to ic_upload_word, "pdf" maps to ic_upload_pdf, "txt" maps to ic_upload_txt, and any other extension leaves fileIcon as it is. The need is purely maintainability: one mapping written twice.

I'll pull the switch into a private showFileIcon() method on the activity. It reads the fileInfo field directly, the same way both call sites already do, so it needs no parameter. I considered moving the uploadHint and fileNameText lines into the helper too, since they sit right beside the switch in both places. I'm keeping the helper to the icon choice. That keeps its name honest and lets each caller keep its own control over the hint and the text. Threading stays the same. The mini program caller still runs the helper inside runOnUiThread, and the local path calls it where it already touched views. The method should only be called on the UI thread, and both callers meet that.

Edge cases keep their current behavior. An extension outside the four cases still leaves the icon unchanged. The local path's validation still shows the toast asking for .doc, .docx, .pdf or .txt files when the extension is rejected. The switch is case-sensitive, so "PDF" would set no icon. I'm not changing that here, but it may deserve a look later. A test should pin down that each extension, through both entry points, sets the expected mipmap, and that an unknown extension leaves the icon untouched.